Editing a pipeline link in the pipeline editor appears to work only if the processor component is already live in Nucleus, which in practice happens after the processor picker has listed the registry's processors. A user who types the processor's Nucleus path by hand, without opening the picker, should be able to save the edit, and the link and its transitions should come out right.

Right now the edit test in PipelineEditorTest hides this. Before calling doEdit, it walks the PipelineRegistry's getPipelineProcessors and asserts that one name ends in /TrackRegistration. The test's own comment says that listing makes the processors live. So every later assertion runs with /atg/samples/pipeline/processor/TrackRegistration already resolved. The hand-typed case, where nothing has started the component, is never exercised. The editor or the chain rebuild probably expects the processor to exist already rather than resolving it from the typed path. That fix belongs in the editor-side code and still needs a look there. The test alone cannot supply it.

In the test, I drop the registry walk and the PipelineRegistry and ProcessorDescriptor imports it needed. In their place I assert that resolveName on the processor path with create set to false returns null. That pins down the precondition that the component is not live before the edit. The rest stays as it is: after doEdit on the edited clone, the link name must be trackRegistration and the first transition child must still carry 1. Those checks now prove that a typed, not-yet-live path is handled.